The history list adapter, which binds each saved recording or screenshot to a row, is very hard to read and maintain. Its row binding exposes fields whose names have nothing to do with what they hold: the title view is called "applicationContext", the size view "webViewBridge", the parent-path line "consentForm". Size formatting, file-name extraction and thumbnail loading go through helpers with unclear names. I want the adapter to read plainly, using the standard Android and Glide calls and honestly named row fields. Rows must look and behave exactly as before, so the code can be changed safely later.

Right now `HistoryAdapter` binds each row through a `ConsentController` held by `HistoryItemHolder`. Its fields are cast to the real widget types at each use. `applicationContext` is the title text, `webViewBridge` the size, `dataHolder` the date, `handler` the clickable row, `appContext` and `deviceInfoHolder` the share and delete buttons, `consentForm` the parent-path line and `executor` the icon. The empty-state case goes through `ObjectFactory.removeAllViews`. The size string comes from `o000o00o_2.OooOOOO(size, 0, 3)`. The file name comes from `OooOO0o_2.Oooo0oO(6, location, "/") + 1`. The thumbnail is loaded by building a Glide request from internal fields of a request manager. None of this says what it does, and every edit means tracing each helper first.

I plan to give the row a binding type whose fields are named after the view ids: `text`, `info`, `lastmodify`, `row`, `btnShare`, `btnDeleteForever`, `tvParent`, `imageIcon`. `HistoryItemHolder` already looks those ids up one by one and throws on the first missing child. It keeps that structure and only builds the new type instead of `ConsentController`, with plain `findViewById` for each lookup. I considered leaving the binding alone and only adding comments, but the field names would keep misleading every reader, so renaming is the real fix.

For the helpers I switch to the obvious standard calls. The empty state calls `removeAllViews()` on the holder's binding directly. The file name becomes `location.substring(location.lastIndexOf("/") + 1)`, which is how I read the old call. With no slash, `lastIndexOf` gives -1, so the whole location is used, and a trailing slash gives an empty name; I keep both cases. The size uses `Formatter.formatFileSize` with the item view's context. I am not sure the old helper's arguments produce exactly the same units and rounding, so I need to compare a few real sizes on a device. The existing null guard around the result stays, so a null size still leaves the text empty rather than showing "null". The icon becomes `Glide.with(imageIcon).as(Drawable.class).load(file).into(imageIcon)`, which is the public form of building a Drawable request for that view.

The behaviour around these calls must not move. The title is first set to the full location and replaced by the bare name only when the location is non-empty. The date is set only for a positive creation time. Default `ActionClickListener(3)` listeners go on the row and delete button, then are replaced by `RecorderItemClickListener` kinds 0, 1 and 2 when a location exists. `tvParent` becomes visible only in that branch. Inside that branch `item1` is non-null, so `new File(...)` gets a real path.

The same cleanup reaches the neighbours. `RecorderItemClickListener` builds its content URIs with `FileProvider.getUriForFile` and the package-name ".fileprovider" authority. It builds the delete dialog with `AlertDialog.Builder` using the same title, icon and message. `DialogClickListener` moves to the RxJava types and a named permission helper. I still need to check other users of `ConsentController` before deciding whether it can be deleted.

A test should bind a row with a location like a nested path ending in a file name. It should assert the title shows only the part after the last slash, `tvParent` is visible with the full location, and the size text is the formatted size. It should check that a null size gives empty text, that a non-positive timestamp leaves the date untouched, and that a row without a location keeps the default listeners with `tvParent` unchanged. A holder test should confirm a missing child still throws naming that id, and an empty-state bind should clear its views.